When the download service grabs a video thumbnail, the MediaMetadataRetriever it creates is never released. Each call leaks the native resources behind the retriever. The retriever should be freed every time a frame is fetched, including when fetching fails, and a failure should not crash the service.

Right now the retriever is constructed inside the try block. It calls setDataSource on the video path, then getFrameAtTime near 10 seconds with OPTION_CLOSEST_SYNC. Any exception is caught and printed, and the method returns whatever bitmap it has, possibly null. Nothing ever calls release, so the native handle lives on until finalization. That is wasteful when thumbnails are taken repeatedly. Because the retriever is declared inside the try, there is also no scope outside it where release could be called.

I am moving construction out in front of the try so the retriever is reachable after it. After the frame attempt I release it in its own try/catch. I am not folding the release into a finally with try-with-resources, because release can itself throw on some API levels, and MediaMetadataRetriever is not AutoCloseable on older platforms. A separate guarded block keeps the existing swallow-and-log behaviour. The bitmap result stays the same: null on failure. A test should check that a bad path still returns null without throwing.